Every map screen in the app (monument card map, profile map, push map, services, circuit, KML circuit, travel notebook) hard-codes its own zoom settings: minimum 10, starting 16, maximum 17. Changing the zoom behaviour means editing each screen and risks them drifting apart. The zoom limits and default should be defined once so every map stays consistent.

In FicheMonumentCarteFragment, once the OSM map view is built, I call setMinZoomLevel(10), then getController().setZoom(16), then setMaxZoomLevel(17), and centre on Ville.getDefaultPositionForCurrentCity(). The same three literals appear in PushCarteFragment, FragmentServices, ProfilCarteFragment, FaireCircuitActivite, CarnetVoyageActivity and FaireKmlCircuitActivite. No single file is wrong. The problem is duplication: any tuning has to be done in seven places. I will move the three values into a shared GlobalConfig under com.brameLia.Coeur.Config as minZoomCarte, zoomCarte and maxZoomCarte. Each screen then imports GlobalConfig and reads those values. A helper that configures the whole map view would be an alternative, but the call sites differ (centre, overlays, conditional paths like followLocation), so replacing only the constants is less intrusive.

The call order stays as it is: minimum, then zoom, then maximum. The values should keep 10, 16 and 17 so behaviour does not change. The starting zoom must stay within the minimum and maximum, which is worth a simple check in a test. The explanatory comments near these calls mention the literal numbers, so they probably need a look so they don't go stale if the config values change later.